Accepted booking reservations need to appear in the user's "My schedule", next to sessions and accepted meetings, and the user needs to be able to cancel them there. Right now the agenda list item for a reservation holds a type that the domain-level reservation model coming from the schedule can't fill. That leaves reservations out of the schedule view.

BookingReservationItem in o8 is an AgendaItem that wraps a single field, typed as wj.BookingReservation, and its constructor null-checks and stores it. The schedule is now built from storage by MyScheduleSessionUseCase, which combines sessions, accepted meetings and accepted reservations. The reservations in that combined list are BookingReservationDomainModel objects, and MyScheduleViewModel imports the same type. So to put a reservation into the agenda list, the item has to carry BookingReservationDomainModel. I could map back to wj.BookingReservation instead, but that is an extra conversion, and cancelling would have to translate back again.

The field keeps its name, bookingReservation, and the null-check stays. Any code that reads this field as the old type probably needs a look, for example MyScheduleTransformer or the adapter that binds the row. A test should confirm that a stored accepted reservation reaches the schedule as a BookingReservationDomainModel, alongside the sessions and meetings.